TagPhotoListFragment overrides lifecycle and layout-manager members under unclear short names: `S_()` in place of `onStart()`, and a direct write to the field `g` in place of setting the span-size lookup. This makes the fragment hard to read and easy to break. It should use the standard framework names.

Right now the fragment overrides a method called `S_()` that only forwards to `super.S_()`. In `createLayoutManager` it also assigns an anonymous `GridLayoutManager.SpanSizeLookup` straight to `layoutManager.g`. Both names are unclear, and they only work while the base class and `NpaGridLayoutManager` keep exposing those exact members. I'll rename the override to `onStart()` so it calls `super.onStart()` and still keeps `final`. I'll hand the lookup to `setSpanSizeLookup(...)` through the public API rather than write to a field directly. The lookup body stays as it is. A position takes one cell when there is no sticky-header adapter, and takes the full `getSpanCount()` when the sticky-header adapter's `getHeaderId` is non-negative.

Other files do similar renames, such as `a(int)` becoming `getItemViewType` in an adapter. Overrides elsewhere that still use short names probably need the same treatment, and that still needs a look. A test should check that header positions span the full row and non-header positions take one cell, with and without a sticky-header adapter.